The data binding classes for list items, including the scoreboard match item, are hard to read and fragile. `setVariable` compares against bare numbers like 22 and 10 instead of the project's named binding ids. The constructors call short helpers like `H` and `S` whose purpose is unclear. I want these classes to refer to variable ids by name and to call the binding helpers by descriptive names, so they read clearly and stay in step with the app's binding id definitions.

Right now `setVariable` in this class checks `22 == variableId` to call `setMatch` and `10 == variableId` to call `setList`, and returns false for anything else. The constructor builds its bindings array through `ViewDataBinding.H(...)` and tags the root with `S(root)`. The literal ids are the real problem. If the app's binding id table is ever renumbered, these comparisons silently route values to the wrong setter or reject them. The one-letter helper names also hide what the calls do. I'll import the app's `BR` class and compare against `BR.item` and `BR.clubNameModifiers`. I'll switch the calls to `mapBindings` and `setRootTag`, which say what they do. The existing comments still describe the ids numerically, and that is fine as long as the values match. `E()` stays as it is for now.

The key check is that each named constant is probably the same value the literal stood for. That matters especially because the names don't mirror the setters: `item` feeds `setMatch` and `clubNameModifiers` feeds `setList`. I'll confirm this against `BR` before relying on it. The same treatment applies across the sibling item bindings, including `notifyPropertyChanged` and `TextViewBindingAdapter.setText` where they appear. A test should pin down three things: `setVariable(BR.item, match)` sets the match, `BR.clubNameModifiers` sets the list, and an unrelated id returns false.